The queue role of p_2 exposes its state through the fields B, C, D and E. These names say nothing about what the fields hold, and callers such as TaskRunnable have to cast each field back to its type. The fields should have descriptive names so that the persistence code reads plainly and type-checks without casts.

p_2 has two roles. It is a DependencyProvider built from an Fn0 factory, which leaves the queue fields B, C and D null. It is also a preference-backed queue holding a SharedPreferences, a key string, a separator string and an ArrayDeque of entries. The fields are named B, C, D and E, and the class Javadoc explains them only as "preferences B, key C, separator D and entries E". TaskRunnable locks queue.E and then joins the entries, casting B, C, D and E at each use. I am renaming the fields to preferences, queueName, separator and entries. I am also renaming the constructor parameters to match and rewording the Javadoc so it no longer lists the letters.

Splitting p_2 into two classes would be the cleaner design. It touches far more code, though, so I am keeping the class whole and changing only the names. The types are already declared on the fields, so the casts in TaskRunnable can go. Its ArrayDeque import then becomes unused and should be removed. TaskRunnable must still synchronize on entries, still append the separator after every entry including the last, and still commit. Other users of the B, C, D and E fields probably exist and need the same rename. A test should check that entries "a" and "b" with separator "," are stored as "a,b," under the queue's key.